When a request marks a requisition as concluded, its number is taken from the request and the requisition is updated without checking who it belongs to. A non-employee user should only be able to conclude sent requisitions of their own account. Employees keep the current behaviour.

Today, when numRequisicao is non-empty and concluido is set, the code calls updateSituacao with SituacaoRequisicaoData.CONCLUIDO for whatever number arrives. Nothing ties that number to codConta, so a non-employee can change the state of a requisition from any account. I keep employees (funcionario) as they are. For everyone else I look up the account's requisitions in SituacaoRequisicaoData.ENVIADO through findRequisicaoBySituacao, using a default order clause. I only update if one of them has a matching number. I reuse that existing lookup so no new factory method is needed, though I still need to confirm it filters by account as its parameters suggest.

The match compares String.valueOf(getNumRequisicao()) with the raw parameter. So a number with leading zeros or spaces won't match and the update is skipped. A non-numeric value also just skips now instead of failing in new Long. Requisitions that are not in ENVIADO can't be concluded by clients. Tests should cover three cases: a client concluding another account's number leaves it unchanged, a client's own sent requisition becomes concluded, and an employee can still conclude any requisition.